The collage item state class doesn't build. It refers to annotation and marker names that don't resolve for us: the parcelable marker, the nullability annotation, and the default-arguments marker type. Its Dp-typed getters call a Dp constructor helper that Java code can't reach. Fix it so the class compiles against the standard Kotlin/JetBrains names and behaves exactly as before. The Dp getters should still give the same numbers as the raw dp fields. Kotlin callers should see the image state as nullable. Parcelling and the defaulted constructor must keep working.

Today `CollageItemUiState` is a Parcelable holding an id, a mutable zIndex, four raw dp floats, a shape and an optional `CollageImageState`. It is marked `@ParcelableModel`, and its nullable members carry `@NullableValue`. It has a second constructor that takes a `defaultsMask` and a `DefaultArgsMarker`. Bit 0x1 of the mask replaces the id with a random UUID, bit 0x80 forces a null image state, and other bits are ignored. The `getXPosition`, `getYPosition`, `getWidth` and `getHeight` getters wrap their fields in `androidx.compose.ui.unit.Dp.constructor_impl`. As far as I can tell, none of those names resolve in this build, so the class fails to compile.

The Dp getters are the clearest case. Dp is an inline value class, so on the JVM a Dp is just its float. The existing comment already says these getters return "the same number, typed as Dp for Compose". Calling a constructor helper from Java buys nothing and probably can't be reached under that name anyway. Returning `this.xPositionInDp` and the other fields directly keeps the exact numeric result, and Kotlin callers that read the property as Dp still get the same value. `CollageScreenUiState` has the same pattern in `getCollageHeightDp` and `getCollageWidthDp`, so I'm fixing those alongside.

For the annotations, I'm switching to `kotlinx.parcelize.Parcelize` and `org.jetbrains.annotations.Nullable`, next to the `NotNull` already imported. The alternative is to define the missing names locally. That would add project-specific annotations nothing else understands, and Kotlin's nullability inference wouldn't pick them up. The JetBrains annotation is what the Kotlin compiler reads for Java members.

The defaulted constructor's marker becomes `kotlin.jvm.internal.DefaultConstructorMarker`. The mapping code in the extensions file builds items with mask 129 and a null marker. 129 is 0x1 plus 0x80, so those items get a random id and a null image state. Since they pass a plain null as the last argument, the marker type change doesn't affect them. The 8-argument and 10-argument constructors can't be confused with each other. That same file is also moving to `getShapeCoordinates` and `getSortIndex` on the shape detail, which belongs to the same build fix.

Now that `collageImageUiState` is properly `@Nullable`, Kotlin sees it as `CollageImageState?`. The `CollageItem` composable passes it straight to `CollageImage`'s `imageState`. That call site needs a non-null assertion to keep compiling. This deserves a careful look, because items produced by the mapper start with no image state. I need to confirm that `CollageItem` only reaches the `CollageImage` branch once an image has been assigned. Otherwise the assertion will throw where the old code simply didn't build. The `CREATOR` field stays as it is, and I still need to check that the creator class lines up with the fields under `@Parcelize`.

A test should do a parcel round trip of an item with and without an image state and compare the two with `equals`. It should check that each Dp getter returns the same float as its `...InDp` counterpart. It should build an item with mask 129 and confirm the id is a fresh UUID, the image state is null, and zIndex and the geometry pass through unchanged. A mask without bit 0x1 should keep the given id, and one without bit 0x80 should keep the given image state.